In NPCLevelData, the loading loop and the saveToTag helper both use the vague variable name tag1 for their compound tags. That makes the code harder to read. The ask is to give these variables clearer names without changing how NPC data is loaded or saved.

The load method walks the "npcs" list. For each compound it reads the "id" UUID and passes the "data" sub-tag to PersonData.readData, and a later entry overwrites an earlier one with the same id. saveToTag builds a compound holding the id and data and returns it. Both places name their compound tag1, which suggests there are two tags but tells the reader nothing about what it holds. In the loop, tag1 sits next to the outer tag, so it is easy to misread which one is in use.

I'll call the loop variable entry, since it is one element of the list and must stay distinct from the outer tag. In saveToTag nothing else is named tag, so plain tag reads fine there. This is a rename only: the keys, the method calls and the overwrite-on-duplicate behaviour stay the same. Existing save/load round-trip tests, if there are any, should keep passing unchanged.